A guest who opens the sample report from the coach tab should see the daily report for the sample the app ships: a swing on each of two days, with its score and sections. On a device that has never stored those sample swings, the daily report finds nothing and shows the data-load-failed state instead. The sample report is what a guest uses to see what coaching offers, so it needs to work on a fresh install. There should also be a test that walks the guest path and checks that the sample's score appears.

Today `SampleSwingDataCoroutine.invoke()` starts by asking `viewModel.sessionStore.checkSampleSwingExist()`. If that is false, it emits `UiEffect.ShowDataLoadFailed` on `dataLoadFailedChannel` and logs "sample swing data is not exist". Nothing on this path creates the sample swings. On a guest device where they were never written, the check probably always fails, and the sample report never loads.

The fix belongs where the sample report is loaded, before the check. There is a use case that creates the sample report's swing entities from the bundled sample only when they don't already exist. I'll run it through `TaggedDelegate(viewModel.sessionStore, 2).runUseCase()` at the top of `invoke()`, and I'll leave a comment because that call's name says little. Because the use case is "if not exist", a device that already has the sample swings keeps them and gets no duplicates. The existing check stays as it is, so the failure effect still covers the case where creating them fails. Seeding the swings only in a test fixture would make a test pass while real guests still saw the failure, so I won't do that.

The test should go through the real guest flow. Starting from `LauncherFlow`, it taps the login overlay and goes back to main. From there it switches to the coach tab, taps `coachMainDailyReportGuestToSampleReport` once it is shown, and follows into `DailyReportActivity`. It then waits until both the header and summary fragments have views, and asserts that the header's texts include the sample's score, "72.5". That pins down both things: the swings are created, and the report renders from them.